In the encrypted log appender, the IV loader stores the saved IV string in a variable called `key`. That reads as if it were the encryption key, which makes the logging encryption code easy to misread. The variable should be named for what it holds. Behaviour must not change.

In `loadOrCreateIv`, the string returned by `SecurePreferences.getInstance().getLoggingEncryptionKeyIv(context)` goes into a local named `key`. The code checks it for null or empty. If it has content, the code Base64-decodes it into the IV bytes. Otherwise it creates a fresh 16-byte IV. Calling this value `key` is misleading, because a reader can easily mix up the IV and the encryption key. I'll rename it `savedIv`, which says both that it is an IV and that it comes from storage. The null/empty check, the Base64 decode and the fresh-IV branch all stay exactly as they are.

I'm renaming only the local variable and leaving the preference getter alone. The getter is shared API, and renaming it would touch its callers for little gain. This is a pure rename, so a test only needs to pin down the existing behaviour. A stored value should decode to the same bytes it did before. An empty or null value should still produce a new 16-byte IV that gets saved.